The wound list's "care not performed" flow has no test. After a clinician marks care as not performed and confirms, the note should record the reason on the server. The wound's row should then offer "Undo Care Not Performed" and stop opening the documentation. Without a test, this behaviour can break silently.

The jobs test class already covers deactivating a wound. It goes through the confirmation dialog's yesTextId, waits on the fake server and checks the toast. Nothing checks the care-not-performed path. That path is about what the row does afterwards: it should count the wound as seen, swap its action for an undo, and make woundLayout non-clickable so the clinician can't open the documentation by mistake. I'll write one test that follows the same style. It opens the list with woundList(), taps careNotPerformedId and confirms through the latest ShadowDialog. It then waits until the server's woundNotes entry for WoundVisit.EVENT has CareNotPerformedReason equal to 1.

Server state alone isn't enough, because the row's lock is a UI outcome. So the test also waits for the text "Undo Care Not Performed" and asserts that woundLayout is not clickable. That last check needs assertFalse, which has to be imported. I wait for the text before checking clickability, since the row probably only rebinds after the save round-trip. Checking right after the tap could pass or fail for the wrong reason.